Several booking view models, including the hotel order confirmation one, declare their list bindings, RxJava subscriptions, event consumers and constructor parameter annotation with project-local types under `unnamed` whose names are unclear: `ItemBinding2`, `Disposable`, `Consumer` and `NonNull3`. They should use the standard types instead. These are the binding-collection-adapter `ItemBinding`, RxJava's `Disposable` and `Consumer`, and AndroidX `@NonNull`. That keeps the view models compatible with the data-binding adapters, the RxBus subscription code and the Android tooling. It also makes the code readable to anyone who knows those libraries. Layouts and behaviour must not change.

Right now `HotelConfirmOrderViewModel` exposes `itemBinding` as an `ItemBinding2<ItemViewModel2>` built from an `OnItemBindListener`. Head items get `R.layout.item_reserve_ticket_user_tag_add` on variable 3. `travelerItemBinding` is `ItemBinding2.of(2, R.layout.item_reserve_ticket_user_msg)`. `payResultSubscription` and `travelerSelectSubscription` are typed with the local `Disposable`, and the constructor marks `Application` with `@NonNull3`. None of these names reads as the library type it plays the role of. The XML layouts and binding adapters probably expect the tatarka `ItemBinding`, and RxBus subscriptions probably hand back RxJava disposables. So the local names are at best confusing and at worst a type mismatch waiting to surface.

The fix is to import `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `me.tatarka.bindingcollectionadapter2.ItemBinding` and `androidx.annotation.NonNull`, drop the local imports, and retype the fields and the `onItemBind` parameter. I could wrap or subclass the local types to bridge them, but that keeps the confusing names alive. Pointing straight at the library types is simpler and matches what the other view models need too. `ReserveCoachViewModel`, `ReserveCourseViewModel` and `SkiingMealViewModel` get the same swap. `SkiingMealViewModel` also types its subscriptions with the RxJava `Disposable` and picks up `BindingCommand`, `SingleLiveEvent`, `ToastUtils` and `RxBus` imports. Whatever remaining files use the local aliases need the same treatment.

I keep the variable ids and layout resources exactly as they are, so each `ItemBinding.of(...)` call reproduces the old binding. `OnItemBindListener` still comes from `unnamed`. I still need to confirm that it is a type the tatarka `ItemBinding.of` accepts, or the calls will not compile. The `onItemBind` override takes a raw `ItemBinding`. That matches the current raw `ItemBinding2` usage, so calling `set(3, ...)` behaves the same. The `Consumer` import suggests an RxBus subscription further down the file. Its lambda or anonymous class must match RxJava's `accept` signature, including the checked exception, and that needs a look.

A test can be a build of the app module, since most of the risk is compile-time. After that, it should confirm that the hotel confirmation screen still renders the add-guest head item and guest tags. It should confirm that traveler rows still bind through variable 2. It should also confirm that payment-result and traveler-selection events still arrive and get disposed when the view model is cleared.